Several places in the app still carry explicit casts that the compiler no longer needs, such as on view lookups, serializable extras and the random background chosen on the label details screen. These clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly the same.

On the label details screen, ivBg gets a background by picking a random index into DataProvider.getListFive() and casting the element to Integer before passing it to setImageResource. That cast only makes sense if the list is raw or loosely typed. The accompanying comment even says the entries must be Integer resource ids "for the cast". If getListFive() returns a List<Integer>, the cast is redundant, and I can drop it and let auto-unboxing hand an int to setImageResource. I still need to check that the return type really is typed that way. With a raw List, the call would stop compiling, so the provider's signature may have to change alongside this screen.

The remaining precondition is that the list is not empty, because nextInt(0) throws IllegalArgumentException. I keep that part of the comment and drop only the part about the cast. A null entry would fail while unboxing just as it did before, since casting null to Integer never fails, so nothing changes in practice. This belongs with the other redundant-cast cleanups, like findViewById and putSerializable. A check should confirm that the build is free of those warnings and that the screen still shows one of the listed backgrounds.